The forwarding screen's cover image, like several home list adapters, imports an unclear class `i_2` from Glide's bitmap package. The cover should be cropped to fill its view and then get 4dp rounded corners, using Glide's standard center-crop transformation so the code is readable and builds.

In ForwardingActivity the cover is loaded through Glide from the gateway media URL plus coverUrl. It is transformed with `i_2()` and then with a RoundedCornersTransformation of 4dp on all corners, with the gray rounded drawable as the error fallback. The name `i_2` is unclear, and it is probably not a class Glide's bitmap package really exposes under that name. The intent is plainly a center crop before the corner rounding, so I am replacing it with Glide's CenterCrop in both the import and the call. I keep the order unchanged so cropping happens first and the corners are rounded on the cropped result.

The same import and call turn up in FoundTribeAdapter and the HomeNew* adapters (Space, Tribe, Task, Competition, Music, Musician, CampusNews), so those get the same swap. Any remaining `i_2` references elsewhere still need a search. A test should check that the project compiles and that covers render cropped with rounded corners.